The service history module's add service history form currently resolves to the app's activity-level add service history layout and not the module's own form layout. The binding for the form (AddServiceHistoryBinding) should inflate the module's layout so that the screen shows the right form.

In LayoutResources2 the static field add_service_history, which the comment ties to AddServiceHistoryBinding, points at R.layout.activity_add_service_history. That is the app's activity layout. The binding expects the service history module's own form, so whatever inflates through this field probably gets a layout whose view IDs do not match what the binding looks up. The fix is to repoint the field at R.layout.add_service_history. I also update the comment to say it is the module's form. I keep the field name and type unchanged so callers do not move. The other entries here, such as serviceTypeItemLayout and receiptsLayout, already reference module-specific layouts, so this brings the field in line with them.

Other files need work too. The add_service_history layout resource has to exist and declare the IDs AddServiceHistoryBinding binds. Anything that still relied on the activity layout through this field needs a look. A test should inflate the binding via add_service_history and check that it binds without missing-view failures.